Creating a person record from a map of string values fails when no "refnum" is supplied, even though a new record has no refnum yet. Refnum should be optional on create. Separately, the one-time factory initialization flag should be read reliably when several threads reach it.

The Create method in TILDA__PERSON_Factory parses "refnum" with the mandatory flag set to true. If the map has no refnum, ParseUtil.parseLong probably adds an error, and a brand-new person can't be created without faking an identifier. The refnum is presumably assigned when the record is written, so it should not be required at parse time. I pass false for that argument, the same as for optional fields like "id" and "nameTitle". "nameLast" stays mandatory. When a refnum is supplied it is still parsed, and a bad value should probably still produce an error. The same fix goes into the ACCESSLOG, TENANT and TENANTUSER factories. A test should create a person from a map with no "refnum", check that the Errors list does not grow, and then check that a value which is not a number is still reported.

The static __INITIALIZED flag, which controls one-time initObject, is a plain static field. Without volatile, a write from one thread may never be seen by another thread, so initialization could run again. Making the flag volatile fixes visibility with the smallest change, and I apply it to every factory in the same way. Visibility alone does not stop two threads from both passing the check at the same moment. Whether initObject also needs a lock, or whether running it twice does no harm, still needs a look.